The wallet's bank-card flow breaks partway. After the user passes the safe-code step, the card-details screen opens without being told it is adding a new card. After a card is added, the wallet never moves on to the withdrawals screen, even though it has code meant to do exactly that. Adding a card from the wallet should lead straight into withdrawing.

The wallet activity already has a handler that reacts to the "addBankCard" string event by starting CashWithdrawalsActivity. But the activity never registers with EventBus, so that handler is dead and the post-add hop never happens. I'll register in onCreate and unregister in onDestroy. That pairing follows the activity's lifetime, so the wallet still gets the event while the card screens sit on top of it and it is paused or stopped. onResume/onPause registration would miss it. Unregistering in onDestroy also keeps a finished wallet from leaking through the EventBus default instance, or reacting twice if it is opened again.

The other gap is in onActivityResult. When REQUEST comes back RESULT_OK, it starts FillBankCardInfoActivity with no extras. That screen probably reads an AOCBankCardModel to decide whether it is adding or editing, so I'll pass a fresh model with action set to AOCBankCardModel.Action.add under the "AOCBankCardModel" key. I still need to confirm that key matches what the fill screen reads.

A test should check three things. A RESULT_OK for REQUEST starts FillBankCardInfoActivity carrying a model whose action is add. Posting "addBankCard" while the wallet is alive starts CashWithdrawalsActivity. Tests must destroy the screens they open so registrations don't leak between cases.